When a launch intent carries a download error ("dl_error_id"), the main activity reports it through a full alert dialog that is looked up from the service locator. The error should instead be shown through the app's usual lightweight message mechanism, the same way other one-off messages are shown.

In VegaMainActivity, when the current intent carries a non-zero "dl_error_id" int extra, the code resolves a DialogDisplayer through ServiceLocator.locate and calls showAlert with the resolved string and two null arguments. It then removes the extra so the same intent does not show the message again. That makes the activity depend on the dialog service just to show one resource-backed message. A modal alert is probably heavier than this notice needs. ShareUtils.showMessageById takes the activity and the resource id directly, so I pass intExtra and drop the getString call and the locator lookup.

The zero guard and the removeExtra call stay exactly as they are, so the message still shows at most once per intent. The DialogDisplayer import becomes unused and gives way to ShareUtils. Other uses of DialogDisplayer in this file still need a check before the import goes. A test should start the activity with a valid id and confirm the message appears once. It should also confirm that nothing appears when the extra is 0 or missing.